The view-binding classes look up their child views through ViewBindings.a(id, rootView), an unclear name with the view id passed first. Every lookup should use the readable, root-first findChildViewById(rootView, id) form so these binding classes are easier to read and maintain.

Each binding's bind method fills a labelled block, missingId. Inside it, each required view is fetched by id with ViewBindings.a(id, rootView). The first one that comes back null makes the code break out, and that id is reported. The name `a` says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. I want every call site to read as ViewBindings.findChildViewById(rootView, id), with the arguments swapped accordingly. The casts, the null checks and the order of the checks should stay exactly as they are, so the first missing view is still the one named.

I could keep `a` as an alias, but a consistent call everywhere is clearer. Optional views need care: in the add-location sheet, constraintLayout2 and llAddressType are looked up without a null check and may be null. That must not change. Every binding class needs the same edit. Whether findChildViewById exists with this signature on the ViewBindings class the bindings use still needs a look. A test should inflate a layout with one required id removed and confirm the same view name appears in the exception.